AdvicesActivity, like a number of other activities, still injects through an ActivityBootstrap helper. It also imports DrawerLayout from a bare drawerlayout package instead of the AndroidX artifact. These activities should inject through standard Dagger Android and use the real AndroidX types. That gives the screens one consistent, supported setup path.

Today AdvicesActivity calls ActivityBootstrap.inject before super.onCreate. It imports that helper from an injection package and imports DrawerLayout from a plain drawerlayout package. Other activities use the same kind of helper under differing package names and method names: inject, attach, setUp, init, bootstrap. So the entry point is inconsistent across screens. The fix is to call dagger.android.AndroidInjection.inject directly and import androidx.drawerlayout.widget.DrawerLayout. I am not renaming or adding another wrapper.

The ordering matters. Injection must stay ahead of super.onCreate, because onCreatePresenter reads lateinit fields, and reading one before it is set throws. I keep the call in the same place and keep the comment. The same swap goes into the other activities too. OrdersActivity also needs its ResourceIds references changed to R and its drawer field typed as DrawerLayout. A test should start AdvicesActivity fresh and confirm the injected fields are set before the presenter runs, with no crash.